Across the column-profiling code, several methods hold a value in a local variable only to return or store it on the next line. There are also deprecated boxing constructors and a dead array assignment. I want this redundancy cleaned out without changing any behaviour. Serialized partials and JSON output must stay identical.

In ColumnProfiling, toJson builds the JSON into a local and returns it on the next line. The tdigest branch of writeExternal assigns buf.array() to bytes and then overwrites it with a new array of buf.position() length before anything reads it. So the first assignment is dead, and it invites a reader to think the whole 512 KB backing array is written. readExternal reads each string length into a temporary and then stores it. I'll collapse these into direct returns and assignments, and declare bytes only once, at its real length. The write order, the length prefix and the flip-and-get copy stay as they are, so the Externalizable format is unchanged.

The same cleanup belongs in the sibling classes. ColumnProfilingToJson and the Hive evaluators have the same temporary-then-return pattern. They also use new Long(...), which I'll replace with Long.compare or plain autoboxing, and a needless String cast. A round-trip test should pin this down: serialize a profile through writeExternal and back, and check that the quantiles and string lengths survive and the JSON is byte-identical.